UploadContentScenario currently lives in a view package under the old mvp content layer, even though it is a model type that presenters, view models and arguments all rely on. It should live with the other content upload models in the ui content model package, so the package layout matches what the type is. Every file that uses it has to keep compiling.

This activity imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view, as do many presenters, view models, fragments and the Arguments object. The enum-like scenario type is a model concept, and the related SocialUploadSource and UploadSource types are moving to ru.lorrevio.client.v3.ui.content.model. Leaving the scenario in a view package makes the dependency direction look wrong. I'm moving it alongside them rather than adding an alias at the old location, so there is one canonical import path.

In this file nothing but the import needs to change, because the usage sites refer to the type by its simple name. Other call sites do need changes. The Arguments default moves from DEFAULT to getDefault(), and MyAlbumFragment's forAlbum() becomes PHOTO_FOR_POPULARITY_ONLY. I still need to check that every remaining reference to the old package is updated. A compile of the whole module is the real check here. Any test for the Bundle scenario delegate should confirm that the default still resolves.